Color lookups in the markdown styling config no longer build, because the skin manager no longer offers an `instance` accessor. Every color getter in `MarkdownConfig` (text, chat, link, separator, background, heading and the rest) reaches the manager that way. The same accessor is being dropped from Java callers across the app, so this Kotlin config has to resolve the manager the way it is now exposed. Markdown in chat bubbles, tables and titles must keep the same skin colors, and those colors must still follow a skin switch at runtime.

Each color property in `MarkdownConfig` except `dividerColor` is a computed getter that calls `SkinManager.instance.getColor(...)` with a fixed color resource. Because they are getters and not stored values, the current skin is read on every access. That is why a theme change reaches markdown that is rendered later. The Java call sites elsewhere are moving to `SkinManager.INSTANCE.getColor(...)`. That strongly suggests `SkinManager` is now a Kotlin `object`, so `instance` no longer resolves and this file stops compiling.

From Kotlin, the idiomatic way to reach an `object`'s members is through the type name itself. So I call `SkinManager.getColor(...)` directly. `INSTANCE` is only the JVM-facing name that Java needs. I could add an `instance` property back onto `SkinManager` for compatibility, but that keeps two names for the same singleton, and the Java callers are already being moved off it. Making the call sites match the new shape is cleaner.

Each getter keeps its resource id and stays a `get()`, so colors are still resolved lazily and still follow the active skin. `dividerColor` still delegates to `separatorColor`, and `headingScales`, `quoteOffset` and `imageMaxWidth` do not touch the skin manager at all. Other Kotlin or Java files that still use `SkinManager.instance` need a look too. The Java ones should use `INSTANCE`, and the Kotlin ones should call the object directly. Several neighbouring call sites also have short, unclear method names being replaced with descriptive ones, and those need the same check against their current APIs. A test should confirm that the module compiles. It should also check that each `MarkdownConfig` color equals `SkinManager.getColor` for its resource, and that the values change after a skin switch.